The binding class for item_withdraw_chain_select, and the other generated-style binding classes, implement an interface and call a lookup helper from the `unnamed` package whose names (`vu6`, `yu6`) are unclear and say nothing about their role. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings directly, and readers cannot tell what the contract is. The bindings should implement AndroidX's `ViewBinding` and use its child-view lookup helper instead. They should bind the same views, in the same order, and fail in the same way.

Today `ItemWithdrawChainSelectBinding` implements `vu6` and, in `bind`, resolves seven children in a fixed order: `iv_checker`, `tv_chain_name`, `tv_fee`, `tv_fee_table`, `tv_network_name`, `tv_suspend` and `view_divider`. Each one goes through `yu6.a(rootView, id)`. On the first null it breaks out of the `missingId` block with `id` still set to that view, and the views after it are never looked up. The class already fulfils the same role as AndroidX's view binding, through types that only exist locally. So the fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` rather than rename the local types to something more readable. Bindings then plug into anything that is typed against the library interface.

I swap the two imports, change the `implements` clause and point every lookup at `ViewBindings`. The lookup order, the casts, the null checks and the `missingId` control flow stay exactly as they are, so a missing view is still reported the same way and fields stay non-null once `bind` returns. One sibling binding, `ActivityKycProcessingBinding`, calls `ViewBindings.findChildView`. This file and most others keep calling a method named `a`. I keep `a` here to match the other files being converted the same way, but I still need to check that this name resolves against the `ViewBindings` the project actually builds with. The same swap has to go through every binding class that uses `vu6`/`yu6`. Afterwards, whether the `unnamed` types can be dropped needs a look.

A test should inflate the layout and confirm that `bind` returns an instance that is a `ViewBinding`, with the expected root. It should also remove one child, for example `tv_fee`, and check that binding fails naming that id rather than a later one. That pins down the unchanged first-missing-wins order.